The gift card repository's submitRedemption, and the code around it, speaks of Kotlin's unit value through an unclear alias, kotlin.p and kotlin.p.a. Readers cannot tell this means "no data". It should use kotlin.Unit and Unit.INSTANCE directly, across all callers, so the intent is readable.

Right now GiftCardRepository declares submitRedemption as returning k<RemoteResponse<p>>, with p imported from kotlin. Everywhere else the same unclear name stands for Kotlin's unit: p.a serves as the singleton value, and nullable p locals act as "did the let-branch run" markers. The gift card add endpoint answers with no data, so the response type should plainly be Unit. I am not adding a wrapper or a new type. I am switching to kotlin.Unit, which is what the code already means, and that keeps the change to a rename of type and value.

This is a type in an interface signature, so changing it here forces matching changes. GiftCardRepositoryImpl needs them, the addGiftCard Retrofit declaration in GiftCardApi needs them, and so does the map in GiftCardViewModel. The cast in MultiCallback case 2 also has to change, or it breaks at runtime. The other p.a uses in view models, adapters and callbacks should move to Unit.INSTANCE in the same pass. That way no usage of the p alias is left behind, though remaining files still need a look. The null-as-sentinel logic stays as it is. A test should check that submitRedemption's stream, mapped to Unit, still drives isAddedToCart through MultiCallback.